The presenter classes name their model and view fields with bare numbered names such as model3/view3 in the feedback presenter, model6/view6 in the index presenter and model2/view2 in the profile-saving presenter. From the name alone nobody can tell which contract a field belongs to, and the numbers mean nothing. The fields and constructor parameters should be named after the feature they serve, so the presenters read clearly and are easier to maintain. The rename must not change any behaviour.

FeedbackPresenter stores a FeedbackContract.FeedbackModel and a FeedbackContract.FeedbackView in fields named model3 and view3. The constructor parameters carry the same names. submitFeedback uses these fields in three places: it calls showLoading before the request, it calls getFeedbackObservable inside Observable.defer, and it calls hideLoading and showFeedbackSuccess in the subscribe callbacks. The number is probably just an index that leaked in when the presenters were written, and nothing depends on it. I will name the fields feedbackModel and feedbackView, after their contract types. I prefer that to the generic model and view, because some presenters may have more than one collaborator, and because a feature-specific name is clearer next to activity and application.

The rename has to cover the fields, the constructor parameters, the this-assignments and every use inside the Rx chain, including the lambda inside defer and both subscribe callbacks. Otherwise the code will not compile. The same numbered pattern appears in IndexPresenter (model6/view6), ExercisesResultPresenter (model5/view5) and SaveProfilePresenter (model2/view2), and I will rename those to match. Other presenters probably follow the same pattern and still need a look. Callers pass these values by position, so the call sites should not need to change, but I will check that nothing refers to the old names through reflection or a subclass.

I am keeping behaviour exactly as it is. That covers the defer and retry structure, the toast texts, the order of hideLoading in both callbacks, and the order in which IndexPresenter calls showIndexError before hideLoading. Because this is a pure rename, a successful compile is the main check. Any presenter test that verifies the showLoading, hideLoading and showFeedbackSuccess calls on a mocked view should still pass unchanged.